The shop home recommend fragment has several small state bugs. Refreshing keeps fetching from whatever product page was last loaded instead of starting over. A failed load-more still leaves the page counter advanced, so retrying skips a page. The delayed live-stream start can still fire after the fragment is torn down. When a follow happens elsewhere, the button reads "已关注" but the fragment's followed state is never updated. Users should see consistent product lists, correct follow behaviour, and no late live playback after leaving the screen.

Right now `refreshProducts` only calls `presenter.loadShopInfo`, and its doc comment says the chain reuses the current page. After the user scrolls through a few pages, a refresh therefore asks for a later page and the list it shows is wrong. The fix is to set `page` back to 1 before reloading and to update the comment to match. In the failure branch, the non-first-page path calls `goodsAdapter.loadMoreFail()` but keeps the incremented `page`. I decrement it there so the next load-more asks for the same page again. The first-page branch, which shows the empty view, stays as it is.

The live start is posted through an anonymous `new Handler(getContext().getMainLooper())`. Nothing keeps a reference to it, so teardown cannot cancel it. If the fragment goes away within the delay, the runnable still runs and probably touches `livePlayer` and views that no longer exist. I'll store the handler in a `liveHandler` field and call `removeCallbacksAndMessages(null)` on it in the teardown path, next to the existing listener removal on `livePlayer`. A null check covers the case where playback was never scheduled. Cancelling through the handler is simpler than guarding the runnable with a detached flag, because it stops the work before it starts.

In the EventBus handler for "refresh_status_attention", only the button text changes. `isFollowed` stays false, so the follow button's click logic probably still treats the shop as unfollowed. I set `isFollowed = true` together with the text. Tests should check three things: refresh requests page 1, a failed load-more retries the same page number, and destroying the fragment before the delay elapses never starts playback.